The marker options holder in WorkspaceActivity has misleading accessors. The value named tintColor actually carries the pointer rotation, and the one named rotation carries the base marker size. The constructor needs a comment just to warn readers about this. The fields should be named for what they hold, so the marker-drawing code reads correctly and the swap cannot cause mistakes.

MarkerOptionsProperty stores two values under the wrong names. There is an int tintColor and a float rotation, and the constructor comment admits that BaseActivity reads the base size through getRotation and the pointer rotation through getTintColor. In BaseActivity, getRotation() is cast to int and becomes baseSize, which also drives the padding. getTintColor() gates the selected-pointer enlargement with a >= 0 check and is passed as the first argument to drawMarkerShape for the marker type, subtype and priority layers.

I plan to rename rather than rewire. The int becomes rotation with getRotation(), and the float becomes baseSize with getBaseSize(). I keep the constructor's positional order, so the argument before the last is baseSize (float) and the last is rotation (int). That means existing call sites need no reordering, and it lets me drop the warning comment. This does change what getRotation returns: it now gives the pointer rotation instead of the size. So every BaseActivity read must switch in the same change, and any other callers of these getters probably need a look too. A test should check that a constructed property returns the passed size from getBaseSize and the passed rotation from getRotation.